The CDR online-manage view binding looks up its child views through `R.IdResources.*`. The rest of the app is moving to the standard `R.id.*` accessors, so these references should follow. Otherwise this binding stays out of line and probably will not compile.

Today the binding for the CDR online-manage activity finds each child view by assigning an id from `R.IdResources` and passing it to `ViewBindings.findChildViewById`. The children are ll_bottom, rv, trl_cdr, tv_cdr_select_all and tv_delete. If any lookup returns null, it breaks out of the `missingId` block, and that id is the one reported. The same rename to `R.id` is happening across adapters, fragments, activities and other generated bindings. PhotoActivity even drops its `R.IdResources` import. So `R.IdResources` is probably going away, and this file has to switch to avoid a build break.

The fix is a one-for-one swap of the qualifier, keeping the resource names. The lookup order stays ll_bottom first, then rv, trl_cdr, tv_cdr_select_all, tv_delete. That order matters because it decides which missing id the exception names. Other bindings and callers still using `R.IdResources` need a look. A check should confirm that the layout inflates and binds all five views, and that removing ll_bottom reports ll_bottom.